The red-packet center still calls `AHighEcpmPool.getInstance().getValidCaches()`. The pool's API is being reshaped alongside other ad-core singletons, and that call no longer matches how the pool exposes its valid caches. Red-packet polling and cache refresh need to keep building against the current pool API and behave exactly as before.

In `RadarRedPacketsCenter`, two places read the pool's current caches through the explicit getter `getValidCaches()`. One is `pollRedPacket`, which compares the latest caches against `redPacketQueue`. The other is the refresh path, which walks `latestCaches` keyed by `adId` after an early return. Other callers across the module are moving to new member shapes at the same time: `ACompareLoadCenter.instance`, `TaskGate.runGated` and `releaseKeyAsync`, and `UserGroupTestManager.instance.isInUserGroup()`. So the pool probably exposes valid caches as a Kotlin-visible property now, and the old getter call is the mismatch.

I'll switch both reads to `AHighEcpmPool.getInstance().validCaches` and keep `getInstance()`, since only the cache accessor appears to have changed. Nothing else in this class needs to change: the `isNotEmpty()` checks, the `sortedSetOf<ValidCache>()` removal set and the loop bodies all stay as they are. I still need to check that the property returns the same non-null collection type as before. A test should confirm that `pollRedPacket` returns the same result for empty and non-empty pools as it did before.